The location search result and the mapping status in WeFiApp are passed around as bare numbers: 0 to 3 for how the location lookup ended, the literal "result" as the bundle key, and 0 to 3 again for the mapping state, with an open TODO about the default of 2. Readers have to rely on comments to learn what each number means, and a mismatch with the code that produces these values would go unnoticed. I want these places to use the shared named values instead, with no change in behaviour.

Today the location handler switches on `getLocationResult(bundle)`. Case 0 extracts coordinates and builds the location URL. Cases 1 and 2 fall back to `FindWiFiMan.prepFindWifiManualUrl()`. Any other value ends up in the default branch, and the comment says that branch shows no results. When the user dismisses the search dialog, `cancelLocationSearch` puts its reason code into a Bundle under the string "result". The dialog buttons pass 2 for "Enter manually" and 3 for Cancel. Separately, `determineMappingStatus` starts at 2, which the TODO flags as a placeholder. It returns 0 for a missing or blocked AP, 1 while the server is null, registering, connecting or in the under state, and 3 for the LBS-classification and user-specified-address map types.

All of these numbers are a protocol between this activity and whatever posts or reads the same messages. The location side is most likely produced by `LocationRunnable`. So I'll use that class's result constants (found, timeout, manual, canceled) and its result key, rather than defining a second copy here that could drift from it. For the mapping state I'll use named idle, wait, new and edit values. I believe these are already declared for this activity, but I still need to confirm where they live and that they are visible here.

For this to change nothing, each constant has to carry exactly the value the literal had. LOCATION_FOUND must be 0, LOCATION_TIMEOUT 1, LOCATION_MANUAL 2 and LOCATION_CANCELED 3. MAPPING_IDLE must be 0, MAPPING_WAIT 1, MAPPING_NEW 2 and MAPPING_EDIT 3. The bundle key constant must equal "result", or else `getLocationResult` and any other reader of that bundle must use the same key. I need to check what `getLocationResult` reads. Since the location values are used as switch case labels, they must also be compile-time `static final int` constants, or the code won't compile. Cancel should still fall through to the default branch. I'm keeping the case list the same and not adding an explicit canceled case, so the no-results behaviour stays as it is.

Callers of `determineMappingStatus` probably compare its return value against the same numbers, maybe to pick an icon or layout. Those comparisons also need a look, so they can use the named values consistently. I'll remove the TODO once the default is expressed by name. I'm importing `LocationRunnable` for its constants rather than hard-coding its values again.

A test should pin down the mapping from outcome to behaviour. A found result with coordinates builds the location URL. Timeout and "Enter manually" both produce the manual URL. Cancel produces nothing. The message sent by `cancelLocationSearch` should round-trip through `getLocationResult` with the same code. For `determineMappingStatus`, a test should check idle for a null or blocked AP, wait for each listed server state, edit for the two map types, and new otherwise. It should also assert the same numeric values as before.